The sign-click handler and the region-owner lookup carry throwaway temporaries: a null-initialised `econ`, and a `DefaultDomain` that is built and then overwritten at once. This makes them harder to read. The code should be tidied so each value is passed or returned directly, with behaviour unchanged.

In the event listener, when `Config.vault.loadEconomy` is true, the code declares `econ` as null, fetches the `RegisteredServiceProvider<Economy>` from the services manager, assigns `rsp.getProvider()` to `econ`, and then hands `econ` to `Inventarverarbeiter.uebergibecon`. The null initialisation and the extra variable add nothing. I pass `rsp.getProvider()` straight into `uebergibecon`. One edge case stays as it is: if no Economy provider is registered, `rsp` is probably null and this still throws. That is out of scope for a readability cleanup, but it may deserve a separate look.

In `RegionHandler`, the owner lookup creates a `DefaultDomain`, replaces it with `region.getOwners()`, copies the string into a local, and returns that local. I collapse this to returning `region.getOwners().toString()`. The `DefaultDomain` import may become unused and should be checked. Behaviour should match exactly, so a test would confirm that the provider given to `uebergibecon` and the returned owner string are the same as before.